Turning the device on the quick-login PIN screen, or on the code, PIN or fingerprint steps of the first two-factor setup, should not break the login. After the screen is recreated, the user should be able to carry on from the same step. Today the flow does not reliably go on after a turn, so a user who rotates mid-login can end up stuck.

A recreated MyAegeanLoginActivity probably comes back with its fragment restored but without the wiring that drove it on the first creation. That wiring is likely the callbacks that react to the PIN field or to the repository's login result. As a result, a PIN typed after a turn probably never reaches the login, or the step is lost. I need to look at how the activity and its fragments hook up their listeners. Reattaching them on every creation, not only on the first, seems the natural fix. I should not re-run the start of the flow on recreation, though. The neighbouring tests expect the quick login to start again only once after a logout, so a recreate must not start it a second time.

For the test, I set up quick login and build the activity with setup() followed by recreate(). I enter "2468", wait until AccountRepository reports Maria's profile, and assert that the activity is finishing. The finally block logs out with unsubMabAndLogOut. The setup flow also needs the turned variant: it recreates on the code, PIN and fingerprint steps and asserts that PinSetupFragment is still shown. It then checks that verifyQuickLoginPin("2468") holds.